The per-character count of unspent stat points is stored in a field called `exp`, and two level-up flags have names that say nothing about their purpose. That misleads anyone reading the game or its tests. These fields should get names that describe what they actually hold. Behaviour must stay exactly the same.

In the canvas class, the `int[2]` field named `exp` is not experience. It holds one entry per party column with the unallotted stat points. A won level-up puts 3 into it, the stat screen seeds `statPoints[4]` from it for the active column, and it is saved and loaded at `saveData[22]` and `saveData[36]`. The fields `counterA2` and `chapter2` have a similar problem: they are checked after a fight to decide whether to go to the stat screen, and they mark whether the hero or the partner levelled up. I'm renaming them to `freePoints`, `heroLevelUp` and `partnerLevelUp`. This is a pure rename, so the save layout and the logic stay untouched.

The tests read fields reflectively by string name, so the compiler won't catch stale names there. I need to update `get("exp")` in this stat-points test, in the battle test and in the save/load field list, or those lookups will probably fail at runtime. This test should still pin down that 3 points get spent down to 0 and that the stats rise as expected.